When a player walks on one of the structure-spawning blocks, the procedure discards the entity that triggered it. For a player, that means they vanish from the world. Players should stay in the world, and the structure should still be built. Other entities should keep being removed as they are now.

Right now JianliuShiTiZaiFangKuaiShangXingZouShiProcedure calls entity.discard() for any non-null entity whenever the level is not client-side. That check looks only at the side, not at what kind of entity it is. The procedure fires on walk-over, so a player walking across the block gets discarded on the server. Placement does not depend on the entity: it reads the x, y and z passed in and needs a ServerLevel. So leaving the entity alive changes nothing about the layout.

The narrowest fix is to skip discard when the entity is an instance of Player. Other entities are still discarded, and the server-only condition stays. That needs the Player import. The same discard pattern appears in the sibling walk-on procedures, such as the Jianchuan, Lianwang, Xgs and Changshengshu ones, so they all need the same guard.

A test should check three things. A player stepping on the block stays in the world and the structure still appears. A non-player mob is still removed. On the client side nothing is discarded.